The Robolectric tests for the report and question screens each carry their own copy of the same navigation helpers. One checks that a click opened a given screen and returns the intent. Another builds that screen and returns it. A third waits for a list to fill and zeroes the pull-to-refresh durations. The copies have drifted apart: some wait for the main looper before reading the started activity and some do not, and tests reach into other test classes for them. I want a single shared set of these helpers that every test uses, with consistent waiting behaviour.

Today RetrieveExamActivityTest imports a static next from ExamReportDetailActivityTest. That next idles the main looper until the activity it is given has a started activity, asserts its class name, and returns the Intent. Elsewhere this file builds activities by hand with Robolectric.buildActivity(..., shadowOf(host).getNextStartedActivity()).setup().get(), which does no waiting. WrongQuestionsTest has its own public next that does build the activity, but it also does not wait. ExamReportActivityTest keeps a private next that only waits, then checks the class at each call site. So the name next means different things depending on which file you are in.

I'll move everything into TestSupport, which already holds idleMainLooperUntil. The method next(from, Class<T>) will wait, check the component, build and set up the activity, and return it typed. A second method, started(from, Class<?>), will wait, check, and return the Intent; it is for cases where only the extras matter or a result is fed back. Having two names is clearer than one overloaded next whose return type depends on the caller.

In this file, retrieve and the FindExamReportActivity test switch to next, so retrieve now declares InterruptedException. The detail check after btn_find uses started. ExamReportDetailActivityTest loses its static next and its fragment helper. ExamReportActivityTest drops its private next and the PtrFrameLayout setup in favour of a shared header-closing helper. WrongQuestionsTest's next and rows move too, and the other callers of those two probably need a look. The tests should still pin the same things: the exact activity class opened, the extras it carries, and that the find screen finishes.